The storage client implementation has some small style problems. A boolean parameter uses an "is"-prefixed name, one method builds its request in a throwaway local variable, and one suppression annotation on a void method does nothing. Clean these up so the class reads consistently and static analysis stays quiet. Behaviour must not change.

In getProviderInfo the boolean is named isFull and is appended directly to the query string as full=. Renaming it to full makes the name match the query parameter and our usual way of naming booleans. Only the name of the implementing method's parameter changes, so callers are unaffected. Whether the parameter name in the StorageClient interface should change to match still needs a look. In getBinariesDirInfo the HttpGet is put in a local variable that is used only once. Inlining it there makes the method look like its siblings, which pass new HttpGet straight to request(). The no-argument execute() on RequestExecutor returns void, so @SuppressWarnings("UnusedReturnValue") has nothing to suppress and only misleads the reader.

None of this changes the URL, the expected status, the error message or the return handling. Existing tests that check the request paths and the full=true and full=false query values should pass unchanged. No new test is needed beyond confirming the query string still carries the boolean value.